The product model class in `com.evrivo.dictionaries.data` is still called `Dictionary2`. The name hides what it holds, which is catalog product data such as title, language, installed and hidden flags, and base info. Every screen that lists or opens products, including the catalog, the drawers, deep links, the language dialog and notification status, has to use this opaque name. The class should carry a name that says it describes a product, and all code that uses it should follow. This is a rename only, with no change in behaviour.

Right now `CatalogActivity` keeps its `products` list as `Dictionary2` objects. It fills the list from `AppSettings.getInstance().getProducts()`, keeping entries that are not hidden and that are either installed (when managing) or included in the chosen `DictionaryState`. It then casts the pending `OPEN_PRODUCT_DESCRIPTION` payload to `Dictionary2` before passing it to `openProduct`. The class is clearly a product description: it has `id`, `getTitle`, `isInstalled` and `isHidden`. The name `Dictionary2` reads like a leftover version suffix and says none of that, so I am renaming the type to `ProductInfo`.

I am choosing a plain rename over a wrapper or a type alias. Java has no aliases, and a wrapper would add a layer to every call for no gain. Because `getProducts()` returns the list type, every consumer has to change together. That covers the two drawer controllers, `DictionaryStatus`, `DeepLinkHandler`, `LangsPictureDictionaryDialog`, and probably `ProductAccess`, `ProductNavigator`, `ProductActivity` and `LaunchApplication.getCurrentProduct()`. Anything else that still imports the old name needs a look too. One thing to watch is the unchecked cast on `PendingAction.take().second`. The compiler will not catch a stale cast there, so every place that schedules `OPEN_PRODUCT_DESCRIPTION` must pass the renamed type. `DeepLinkHandler` already does once it is updated. In the same pass, the dialog's `LangItem` construction drops its extra `(byte) 0` argument and becomes `new LangItem(this)`.

In this file the filtering conditions, list adapter, click handling and intent extras (`product_id`, `from_catalog`) stay exactly as they are. A test should build the catalog in both manage and state modes and check that the same products and titles appear as before. It should also check that a pending product description still opens `ProductActivity` with the right id, which catches any cast that was missed.